The wish square only ever shows the first page of wishes. Requests ask for 20 at a time, and after that first batch there is no way to see older approved wishes. Swiping past the last screen should load the next page and append it, so every wish can be browsed.

Today XyXyActivity requests page 1 with 20 items once in its setup and hands the result to adapter.setDatas in getXyList. The horizontal RecyclerView with a PagerSnapHelper never asks for more, and the isMore flag passed back to getXyList is ignored. Each screen probably holds five wishes, so 20 items fill four screens and the view stops there. I will add a scroll listener. When scrolling goes idle and canScrollHorizontally(1) is false, it calls reqXyList for curPage + 1 with isMore set to true. In getXyList I branch on isMore. A first load still replaces the data. A "more" load appends through addNewDatas and bumps curPage, but only when the list is non-empty, so an empty last page does not move the counter forward and a later swipe can retry. I keep the page number on the adapter as curPage rather than adding a field here, which means DengAdapter needs curPage and addNewDatas and should probably regroup the appended items into screens. XyDetailActivity needs the same treatment with its own page counter.

A test should create more than 20 approved wishes, 23 for example. It should scroll the square to the end and check that the adapter reaches 5 screens holding all 23 wishes in total. It should then scroll the detail cards to the end and expect all 23 items.